When a parent approves or rejects a child's task on the task alert screen, the server call succeeds but the locally stored task does not reliably reflect the answer for that child. The local task should show as completed or rejected for the right child, and the alert should be cleared.

On success, TasksAlertActivity calls DashboardRoomUtils.instance.updateTaskStatus(taskId, taskStatus) with no child, then clears the alert through AlertsRoomUtils. A task ID alone does not say whose task it is, and the tasks DAO's markTaskCompleted and markTaskReject both take a child ID. So I am giving DashboardRoomUtils an updateTaskStatus that takes the child ID, the task ID as the string the screen holds, and the status. It parses the ID with toIntOrNull and returns quietly if the ID is not numeric or the database is null. DashboardRoomUtils already has clearAlert, which marks the feed executed, so the activity can use that and drop the AlertsRoomUtils import and the notifyDeviceId call.

The status mapping is binary. Exactly "Completed" completes the task, and any other value rejects it, so a typo or a change in case would count as a rejection. It is worth checking which strings the screen really sends. The activity passes deviceId as the child ID, and I still need to confirm that it holds the child's ID. A test should check three things. "Completed" calls markTaskCompleted with the given child and the parsed ID. Another status calls markTaskReject. A non-numeric task ID touches nothing.